The Hilt view-model binding module registers a `MessagingViewModel`, but the screens that look up the chat view model, such as the settings Compose lambda, work with `ChatViewModel`. The binding has to name the class that is actually used, so Hilt's view-model map provides the chat view model those screens expect.

Right now `MessagingViewModel_HiltModules$BindsModule` declares an abstract `binds(MessagingViewModel vm)` that returns `ViewModel` and is annotated with `@HiltViewModelMap`. That puts `MessagingViewModel` into Hilt's view-model map. The consuming code works with `ChatViewModel`: the settings lambda casts its target to `ChatViewModel` and passes it to `Closeables.i`. The type in this binding does not match the type consumers expect. From the surrounding code, `MessagingViewModel` is probably the same thing as `ChatViewModel`, the type that `DefaultValueProvider` and `LambdaBlock` use, so the binding should name `ChatViewModel` directly.

I plan to keep the module's name and the `@HiltViewModelMap` annotation. I will import `com.torrara.noghteha.ui.ChatViewModel` and change the parameter type, adding a short comment that links the two names. Renaming the whole module would touch the generated keys module, and that would still need a separate check. A test should confirm that the Hilt graph resolves and that the map entry produces a `ChatViewModel` instance.